The Liquibase command manager has to keep building as the code around it changes, and today it fights that code. The progress actions it creates implement the title as a getter function, where the progress action contract now expects a property. Its Liquibase calls lean on type inference and overload resolution that are fragile: an untyped null passed to a constructor with several overloads, and a generic scope call with no stated result type. The detected and supported Liquibase versions are exposed as getter functions instead of read-only properties. The wanted outcome is a manager that compiles cleanly with unchanged behaviour.

The manager builds two anonymous progress actions for synchronous cancelable work: one that computes a changelog tag and one that generates a snapshot. Both override the title through a getter function. The snapshot action even keeps a private field holding the message and then returns it from that getter. With the progress action contract exposing the title as a property, the natural fix is to override the property directly. The tag action takes the title passed in, and the snapshot action uses the "generate.liquibase.snapshot" message. The extra private field goes away because the override itself holds the value. The other overrides, completeIndicatorText and compute, are untouched.

The diff changelog setup builds a CompareControl from the schema comparisons with a bare null as the second argument. CompareControl has more than one two-argument constructor, so an untyped null can be ambiguous in Kotlin and may stop resolving as the library or compiler changes. I pin it to the String overload by writing the null as a nullable String. That matches what the call means: no compare-types filter. The same concern applies where the database is created inside Scope.child with a class loader that can see the driver. I give that call an explicit Database type argument so the result type no longer depends on inference through the lambda, and the value returned stays the same.

The two version getters become read-only properties with computed getters, liquibaseVersion and liquibaseSupportedVersion. Their bodies keep the same logic. The configured version from DatabaseMigrationConfig wins, then detection from the project library, then the bundled schema version. The supported version is capped at LATEST_VERSION. Inside the supported-version getter, the local name projectVersion now reads the property, and computeWithVersion passes the property to its consumer. It still falls back to null on ChangeLogParseException. One subtlety is that the getter declares a local variable also named liquibaseVersion for the configured string. Inside the getter that local shadows the property, which is fine, but I need to keep it from looking like recursion.

Other Kotlin callers of getLiquibaseVersion() and getLiquibaseSupportedVersion() on this manager have to switch to property access. Java callers keep the same getter names because Kotlin generates them, so they probably need nothing. I should not confuse this with the framework context provider's getLiquibaseVersion(project), which is a different method with a parameter and keeps its shape.

For tests, no behaviour should move. A check that liquibaseSupportedVersion returns the project version when it is below LATEST_VERSION and is capped when it is above pins the version logic. A diff changelog run confirms that the CompareControl still carries the schema comparisons without a type filter, and a snapshot with an external driver confirms the database is still created under the driver's class loader.